The storage-permission check in the sticker downloader is hard to read. It compares permission results against a bare 0, checks the API level against a bare 23, and casts the activity to Context when it does not need to. Please make the check say what it means, using the platform's named values, without changing when permissions count as granted or when a request is raised.

Right now hasStoragePermissions treats READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as granted when both ContextCompat.checkSelfPermission calls return 0. It also returns true when Build.VERSION.SDK_INT is below 23. The values are correct, because PERMISSION_GRANTED is 0 and M is 23, but nothing in the code tells a reader that. I will replace them with PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, which means importing PackageManager. The logic stays the same: both permissions must be granted, or the SDK must be strictly below M, so the boundary at 23 is unchanged.

In checkPermissions, the (Context) cast on the activity is redundant because Activity is already a Context, so I am dropping it. The flow stays as it is: return false after calling requestPermissions with code 123, and return true otherwise. The comment about codes 123 and 124 stays accurate.

A test should cover three cases. First, both permissions granted returns true. Second, either one denied on M or later returns false and triggers the request. Third, a pre-M device returns true no matter what the permission results are.

The StickerPickListener parameter rename in the fragment is a separate change and does not affect this file.